Our UI tests check for a refusal (a wrong old password, a wrong code, a wrong transfer password) only by seeing that some newer dialog is showing. Any dialog passes, even an unrelated one such as a loading or progress popup, so a broken error path can still pass. Each test should wait for the dialog that carries the expected message.

Today the wrong-old-password test in EditPwdTest saves ShadowDialog.getLatestDialog() before submitting. It then waits until the latest dialog differs from that saved one and is showing. This proves only that a new dialog opened, not what it says. If the submit flow shows a different dialog first, the wait can succeed before the error arrives, or succeed when the error never comes. The same loose check appears in RegisterTest, EditEmailTest, EditPayPwdTest and TransferPointTest, so I am changing them all to look up the dialog by its text through a shared helper, dialogShowing, on AddBankAccountTest.

For this test I wait until dialogShowing("The old password is wrong") returns non-null. The "before" snapshot is then unnecessary, which leaves the Dialog and ShadowDialog imports unused. I call the helper by its full name instead of a static import, as RegisterTest and EditEmailTest do. The helper probably searches every showing dialog rather than only the latest, so ordering stops mattering; I should confirm that it also matches the message text exactly. The rest of the test is unchanged: the stored Pwd is untouched, ResetPwdFragment is not added, and the form stays visible.